The max data message size check in the file-to-file entry tab hard-codes 500 and 2097151, both in the validation and in the error message. These bounds should come from the shared attribute limits, so the tab and the rest of the code cannot drift apart.

Right now the validation rejects nMaxDataMsgSize when it is above 2097151 or below 500. It then builds FTC.ERR00000A with String.valueOf(500) and szMax (from 2097151) as the lower and upper arguments. The literals appear twice each, so a change to the allowed range in one place would silently leave the tab enforcing or reporting the old values. kbxFCFtoFNameValueListAttr is where these limits belong. I'll reference its LIMIT_MINDATAMSGSIZE and LIMIT_MAXDATAMSGSIZE in both the condition and the message. I'm not adding a local constant, because that would just duplicate the bounds one level up.

The comparisons stay strict, so both limits remain inclusive. The message argument order stays lower, then upper. I still need to confirm that those two constants exist with exactly 500 and 2097151, or behavior shifts. A test should check that 499 and 2097152 fail, that 500 and 2097151 pass, and that -1 (the fallback for bad input) is rejected with the expected message.